When the traffic monitoring service is stopped, it cancels its pending one-minute restart alarm, but the stop path builds its own request that differs from the one the alarm was scheduled with: it lacks the start action extra. The cancel works only because extras are ignored when requests are matched. Stopping should always cancel exactly the request the restart alarm uses, so monitoring never comes back after the user stops it.

The restart scheduler builds an Intent for TrafficMonitoringService, puts "service_action" = SERVICE_START on it, wraps it with PendingIntent.getService (request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and sets an RTC alarm 60000 ms ahead. The SERVICE_STOP branch sets stopped, stops the timer and cancels the alarm with a PendingIntent built inline from a bare Intent, without the extra. Today that cancel probably matches only because PendingIntent identity ignores extras. As a side effect, FLAG_UPDATE_CURRENT on that lookup replaces the extras of the live PendingIntent with none. If anyone later adds an action, data or category on one side only, stop would silently stop cancelling the restart and the service would come back a minute after being stopped.

I'll move the construction into one private method that both the scheduler and the stop branch call, so they cannot drift. I prefer this to copying the extra into the stop branch, which would only fix the present mismatch. The flags and request code stay the same, so an alarm scheduled before the change still matches. A test should schedule the restart, send SERVICE_STOP, and check that the AlarmManager no longer holds an alarm for that PendingIntent.